The confirm-order code carries misspelled names. The order business class is spelled "Confrim" instead of "Confirm", and the zero-amount payment callbacks are spelled "Zreo" instead of "Zero". The typos make the code harder to search and invite more misspellings. Every class and callback in this flow should use the correct spelling, and behaviour must stay exactly the same.

Right now ConfirmOrderPresenter builds a ConfrimOrderBizImp, which implements IConfirmOrderBiz. When the zero-amount payment call succeeds or fails, the presenter calls view.onZreoPaySuccess or view.onZreoPayFailed. IConfirmOrderView declares both methods, and its Javadoc calls them the zero-yuan payment callbacks. Nothing is broken at runtime. This is a naming fix only: the spelling is wrong in the class name and in the interface methods.

I'm renaming rather than adding correctly spelled aliases, because aliases would keep both spellings alive. Renaming the class means moving its file to ConfirmOrderBizImp and fixing the import and constructor call in the presenter. Renaming the interface methods means updating every implementer together: ConfirmOrderActivity, which posts message 4 on success and shows a toast with the message on failure, and JsCallNative, whose overrides are empty. The presenter's branching on result.isSuccess() and its onFailed path stay as they are. Any other implementers or references probably still need a project-wide search for "Zreo" and "Confrim". The compiler will catch any that are missed, so a clean build plus a quick zero-amount payment check is enough to confirm it.